In the person-selection list screen, the local variable that decides whether the header "select all" checkbox is ticked is named `flag`. The name doesn't say what it means. Give it a descriptive name so the header-sync logic reads clearly, with no change in behaviour.

After the adapter is notified of a change, the code walks the adapter's data as `ReqSelectPersonModel.ListBean` items. It starts a boolean at true, sets it to false and breaks at the first bean whose `select` is false, then passes it to `root.aivCheckAll.setSelected`. The boolean is called `flag`, so a reader has to trace the loop to learn it means "every row is selected". The comment above it also refers to "the flag". I'll rename it to `allSelected` and update the comment so they agree.

This is purely a rename of a local variable, so no other code needs to change. The behaviour stays exactly the same: an empty list still leaves the value true and ticks the header, and a single unticked row still clears it. I'm not changing the empty-list case here. If there is a test, it should check that the header is ticked for an all-selected list and for an empty list, and unticked when any row is unselected.